Logging and string formatting in the dialer are spread across several helpers that do the same job. This class uses one logger, the roaming dialer model uses another, and the string builder lives in a generic `ui` package. Each call site has to pick one, and it is hard to tell which logger is the right one.

Every class, including SimInfoDataSource, should use the app's single logger and the shared string formatter. What gets logged, the tags and the messages must not change, and neither must the class's behaviour.

SimInfoDataSource reads per-SIM phonebook capacity from SemIccPhonebookManager and stores it in static arrays shared by all instances. It logs heavily as it goes. checkAdnRecordCapability logs a verbose entry line and warns when READ_CONTACTS is missing. It logs RemoteException and SecurityException through an exception helper and dumps maxCount, usedCount and nameLength at debug level. The ADN status lookup and loadUsimCapability follow the same pattern. All of this except the DebugLog.logWithInt lines goes through AppLog from app.common. AppLog is also where the code gets its Context for the PermissionHelper.hasPermission checks. A couple of the debug messages are built with StringFormatter.buildWithInt, which comes from the ui package.

I'm doing this because logging is split. RoamingAutoDialerModel uses app.common.Logger, this class uses app.common.AppLog, and other classes do the same thing through their own imports. The project is settling on app.Logger2 as the one logger. StringFormatter now lives in app.parcel4 as a Kotlin object with @JvmStatic members. Java callers can keep writing StringFormatter.buildWithInt(...) unchanged as long as the new object keeps that method with the same shape and still returns a StringBuilder, so that .append(...).toString() keeps working. That needs checking against the new file, because its message-builder section goes beyond the builders I have already read (concat, builder, newBuilder).

The work here is mostly mechanical. I swap the two imports and route every AppLog call to Logger2: verbose, debug, info, warning, error, exception and getContext. I could keep AppLog as a thin forwarder so this file doesn't need touching. That would keep two names for the same thing, which is exactly what this cleanup is meant to remove, so every call site moves. Logger2 has to offer the same method names and argument order, including exception(Throwable, tag, message) and a static getContext(). I'll confirm that. If any signature differs, this file won't compile rather than quietly changing behaviour, which is fine.

The edge cases are about keeping behaviour identical. getContext() is used for the permission check. If Logger2.getContext() returned a different or not-yet-initialised Context, the permission branch could flip. That would mean preferences.disableReadContactsPermission() being called and the method returning early, or the capacity query running without permission and hitting the SecurityException path. So I need Logger2's context to be set up at the same point in startup as AppLog's was. Tags stay "SimInfoDataSource" and message texts stay as they are, including the awkward "READ_CONTACTSread permission" string. Anyone filtering logcat by those strings should see no difference. DebugLog.logWithInt from app.text is left alone.

Other files change in step. RoamingAutoDialerModel moves from Logger to Logger2 and to the new StringFormatter import, and ProfileDataSource moves from AppLog to Logger2, including its getContext() uses for the ContentResolver and PackageManager. Once every file has moved, I'll search the project for app.common.AppLog, app.common.Logger and ui.StringFormatter, then decide whether those old classes can be deleted.

For tests, the useful checks are that loadUsimCapability and checkAdnRecordCapability still return and store the same values for a given capability array. With READ_CONTACTS denied, checkAdnRecordCapability should still call disableReadContactsPermission and leave the stored slot values alone, and loadUsimCapability should still return false. Another test should confirm that StringFormatter.buildWithInt(slotId, "loadSimInfo(", ") : sMaxCount = ") produces the same text as before. Those checks would catch a wrong context or a changed message, which are the only ways this change could do harm.